When several validations run at once, the run-level message IDs can collide, because the shared static counter is bumped with a plain post-increment that is not atomic. Each run's Messages should get a distinct ID so reports can be told apart, in both the XML and the content validators.

Right now XMLPartAtomValidator builds each run's Messages with MESSAGES_ID_PREFIX + globalCounter++. globalCounter is a static field shared by every instance. In ContentPartAtomValidator its own field of the same name is declared volatile. Volatile makes writes visible to other threads, but it does not make ++ atomic. Two threads can read the same value and both write back value+1, so two runs get the same ID. The per-run messageCounter is reset to 0 on each call and belongs to the instance, so the cross-instance problem lies with the static counter.

I'll add a small private static synchronized nextGlobalId() that returns globalCounter++ and route the Messages constructor through it. I mirror the same helper in ContentPartAtomValidator, and guard that class's messageCounter and link counters with synchronized(this), since its entries are validated concurrently. An AtomicInteger would also work. Keeping a synchronized accessor, though, changes the field less and matches the existing style.

A test should start many validations in parallel and assert that every Messages ID is unique.